Two problems on the older article screen. After a reader posts a comment and is sent to the comments page, the list they see is the one fetched before their post, so their own comment is missing until they leave and reopen the article. They should instead see a fresh list with their comment in it. Also, every "Source" label on this screen (the date line, the article header above the comments and the article body) should take its text from a string resource that belongs to this older screen. That way, changes made to the shared label for other screens do not alter it.

Right now goToComments only turns the pager to the comments page (item 1). The comments page appears to be fetched only while commentsLoaded is false. Once comments have been shown, the flag stays set. So after a post the reader lands on the old HTML, without the comment they just wrote. The simplest fix is to clear commentsLoaded just before setCurrentItem(1). The existing path then probably runs again: the please-wait page, the fetch, the render. I could call the loader directly, but clearing the flag keeps one place where comments are fetched and drawn. One case I still need to check is a reader who is already on item 1 when goToComments runs. ViewPager may not report a page change then, and nothing would reload. I have to look at where commentsLoaded is read to be sure the page-selected path covers this.

The label change is mechanical. There are four spots that pass the label today: the article header in the comments HTML, the article header on the please-wait comments page, the " | Source: " part of the date line, and the argument to newsDoc.getHTML. All four should point to a resource kept for this older screen, so it no longer shares R.string.source. That resource has to exist in every strings file, which I still need to confirm. The rule that an empty newsDoc.source drops the source part of the date line does not change.

A test should open an article, post a comment, and then check that a new comments page is loaded after the earlier one. That page should not be the please-wait one, and the reader's comment should be the first comment-id in it. The test should also check that the date line and header still show the source label and the source text.